The sales order detail screen is out of step with the reworked document detail base class. Its hook for creating the empty document still uses the old name, and edit and duplicate still fetch the document through the old accessor. As a result, the sales order detail no longer matches the shared detail screens, and the edit and duplicate actions need to keep working.

SalesOrderDetailFragment overrides the base class's factory hook, which is called createSalesDocument today, to return a new SalesOrder. In the base class, the hook is becoming the more general createDocument. The draft fragments move to the new name at the same time: DraftDetailFragment returns a Draft, and SalesOrderDraftDetailFragment builds on super's result. If this class keeps the old name, its @Override is probably left pointing at nothing, and the fragment would stop supplying a SalesOrder. I am only renaming the hook; the body stays as it is.

openEditFragment and openDuplicateFragment pass getDocument() to SalesOrderAddFragment.newInstance. I am switching them to the protected document field, which the draft fragment already uses. I am not adding a new accessor here, because the field is the established way subclasses reach the document. The order in openEditFragment still matters: setIsEdit(true) has to be called after newInstance, because newInstance resets edit mode to false. Duplicate leaves edit mode false and keeps the DOCUMENT_ADD_SOURCE_DUPLICATE source type. A test should check two things. First, the detail creates a SalesOrder. Second, edit yields an add fragment that is in edit mode with the current document, while duplicate yields one in add mode that carries the duplicate tag.